The scroll-position bar drawer needs two things from the Compose drawing bridge that it does not have today. It must draw rounded rectangles, for the track and the thumb, from packed offset, size and corner values. It must also turn its dp measurements (stroke inset, bar width, thumb length) into pixels on the drawing scope it receives. The bridge only offers a plain colour-rect fill, so the bar cannot be drawn. Rounded-rect drawing should follow the same default-mask convention as the existing rect helper.

Today the eil object wraps DrawScope calls so that callers can pass packed Long values and a defaults bit mask. drawColorRect is the model. Bit 1 replaces topLeft with zero, bit 3 puts alpha at 1, and the size is always the rest of the area past the origin. DrawingScope has getSize(), which packs width and height into one Long, but it has no dp-to-pixel conversion. The drawer calls toPx on its scope and passes packed track and thumb rectangles with a corner radius of half the bar width. Neither call has a target yet.

I'll add drawRoundRect to eil with the same mask scheme: bit 1 for topLeft, bit 2 for size, bit 3 for the corner radius and bit 4 for the style. Bits 5 to 7 stand for alpha, colour filter and blend mode, but those parameters are not exposed at all, so they stay at their defaults whatever the mask says. That fits the drawer, which passes 240 and a null style, meaning Fill with explicit topLeft, size and corners. A null style should fall back to Fill even when bit 4 is clear. When bit 2 is set, the size is the remaining width and height from the origin, the same as drawColorRect. ColorFactory gets a thin static forwarder for the Java side. For pixel conversion, I'll put a default toPx(dp: Float) on DrawingScope that calls dp.dp.toPx(). The ContentDrawScope supertype already carries Density, so no new state is needed.

A test should check that packed values decode into the right Offset, Size and CornerRadius, and that mask 240 with a null style fills the exact rectangle. It should also check that bit 2 yields size minus origin, bit 3 gives square corners, and toPx agrees with the scope's density.